The widget code that refreshes the remote's buttons and handles button presses is cluttered with values that are set to a blank and then overwritten on the very next line. This happens with the pressed key's action and with each button label before its text is fetched. The rounded-colour helper also keeps a named zero that is used only once. This noise makes the real logic harder to read and review. I want it removed while the widget behaves exactly as before: the same labels, the same visibility, the same colours and the same commands sent.

When a widget button is pressed, the handler may vibrate first. It then sets `_action` to an empty string and straight away replaces it with the result of `_unitprofile._getkeyaction(remoteIndex, _commandname)`. `_refreshwidget` follows the same pattern for PWR1, PWR2, PWR3, L3 and PREVIOUS. Each of those blocks runs only when the key has a non-empty action. Inside it, `_label` is cleared and then overwritten at once from `_unitprofile.getValue(...)`, before the try block that cuts it to six characters. In both places the blank value is never read, so these are dead stores.

The cleanup is simply to drop those stores. I considered merging the declaration with the first real assignment. That would move code around more than needed, and `_label` is reused across many blocks in the same sub, so leaving the declarations alone is simpler. The same dead store appears in another file: the code that sets each key's image builds a new `BitmapWrapper` into `_img` and then overwrites it with `_getkeyimage(_label)`. The bitmap bank's `_getroundcolor` keeps a local `transparentAlpha` fixed at zero that is used only in the alpha choice. I will clean these up in the same pass and write the zero literally, so alpha stays 255 for a non-empty colour string and 0 otherwise.

The one edge case I need to think about is `getValue` or `_getkeyaction` throwing. The call sits before the try, so a throw probably leaves the sub either way, and the earlier blank would never have been seen. I still need to check whether any caller catches that and reads `_label` or `_action` afterwards. The substring catch only runs after `_label` already holds the fetched value, so whatever it leaves in place does not depend on the blank. An empty action still reaches the same checks, because the blank was always replaced before those checks read it.

A test should pin down that nothing visible changes. For a profile that defines some of the keys and not others, the refreshed widget should show the same buttons with the same label text, both for labels of six or more characters and for shorter ones. Hidden keys should stay hidden. Pressing a button should vibrate when that setting is on and pass the same action string along as before, including an empty one. A test of `_getroundcolor` should confirm that an empty colour string gives alpha 0 and a non-empty one gives alpha 255, with the corner radius unchanged.